The visitor list screen is wired through names left over from a payment flow. The presenter's flag is called `commonV`, and the view callbacks still read as payment results and payment failures. Anyone reading the visitor code has to guess that a "pay result" is really the visitor list. Naming across the presenter, the view contract and the visitor activity should describe loading visitors, with behaviour kept exactly as it is.

Today `loadVisitors(body, commonV)` skips `view.showLoading()` when `commonV` is true. That is what a pull-to-refresh call wants, since the activity's `loadVisitors(false)` path shows the spinner. On success it calls `hidLoading` and then `showPayResult` inside a single try, so a throw from either is only printed. On error it calls `hidLoading` and `onPayFailed`. None of that is wrong. The names are the problem: `commonV` says nothing, and the callbacks describe payments. I'll rename the flag to `refreshing` and the callbacks to `showVisitorsResult` and `onVisitorsFailed`, and update the javadoc and the inline comment to match.

A cleaner split would be a new view interface for visitors. But `ThirdPartyPayView` is the contract the presenter and the activity already share, and other implementers probably still need a look. So I'm keeping the interface name, renaming its methods and correcting its doc. The interface, the presenter and `VisitorActivity` have to change together, or compilation breaks. Any other implementer of the interface needs the same rename. A test should pin down that `refreshing=true` skips `showLoading`, and that success and failure reach the renamed callbacks after `hidLoading`.